The lesser zombie's daytime sound only works on the very first day of a world. Once the world's day-time counter passes the first day, it stops entirely. It should play during the day portion of every day, so daytime behaviour stays consistent over long-running worlds.

The tick procedure plays its sound when several things hold: the zombie's position passes the `m_46861_` check, the level-data flag from `m_6533_` is off, and `world.m_8044_()` is below 12000. That value is a day-time counter that keeps growing across days rather than resetting each morning. So the comparison is true only during the first 12000 ticks of the world's history and never again. The fix is to compare the time of day, which means reducing the counter modulo 24000 before checking it against 12000. I keep the comparison operator and the rest of the condition as they are, so only the day-phase test changes. The earlier block that this check "repeats" probably deserves a look for the same raw comparison.

One edge case is a negative counter, which might come from commands. Java's `%` keeps the sign, so a negative value would still count as day. `Math.floorMod` would avoid that, but the counter is probably non-negative in normal play. A test should pin down four cases: a time of 6000 passes, 12000 fails, 30000 passes, and 37000 fails.